The row selection property tab, and several similar panels and tabs, use bare integers where they mean dialog and message constants. Error messages go to MessageUtil.displayMessage with a literal 0 as the message type, and the expression builder dialog's result is checked against a literal 1. Readers have to know that 0 means an error message and 1 means the dialog was confirmed, and the comments repeat the magic numbers. The named constants should be used instead, so the intent is visible in the code. A code reviewer or a later maintainer should be able to read these checks without looking up what the numbers mean, and behaviour must stay exactly as it is.

In RowSelectionTab, the expression-builder flow shows a WAStandardDialog. It only writes the expression into the model when getReturnValue() equals 1, and the comment above that check talks about "returns 1" too. After that, several catch blocks handle CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException the same way, by calling MessageUtil.displayMessage(localizedMessage, 0). Each one appears in four places. One is the dialog-handling block, and the other three are later blocks, two of which refresh the description text through m_wtaDesc. RemoteException goes to Workspace.handleRemoteException, and MdException goes to displayMetadataExceptionMessage. Neither of those takes a numeric argument, so I leave them alone.

Nothing is functionally broken. The problem is readability. The 0 handed to displayMessage is probably a Swing message type, and in JOptionPane ERROR_MESSAGE is 0. The 1 compared against the dialog result is WAStandardDialog's OK value. I should confirm that WAStandardDialog.OK is really 1 before I swap it in, because if it has any other value, the OK path changes without anyone noticing. The same pattern shows up in SQLSetOperatorsListPanel, ChooseValuesPanel, ExceptionsTab and GeneratedKeyTab, so I'll make this a consistent sweep and not fix one file alone.

I'll import javax.swing.JOptionPane and use JOptionPane.ERROR_MESSAGE, because that is the standard Swing constant whose value the 0 matches. I considered a few alternatives. I could add project-local constants to MessageUtil, but then there would be a second name for something Swing already defines, and nothing would be gained. I could also leave the literals in place with comments next to them, but the comments already in the code show how easily those drift. For the dialog result I'll use WAStandardDialog.OK, because that class owns the meaning of its return values. Comparing against JOptionPane.OK_OPTION would be wrong here, since that constant is 0, not 1.

I need to watch for the places where a 0 is not a message type. In ChooseValuesPanel and ExceptionsTab, the overloads of displayMessage that take an option type also hand back an answer. A 0 can be the option type, which is JOptionPane.YES_NO_OPTION, or the answer it is compared against, which is JOptionPane.YES_OPTION. In ExceptionsTab a 1 is the message type, meaning INFORMATION_MESSAGE. Each literal has to map to the constant for its own argument position, not be replaced blindly. In RowSelectionTab every call is the two-argument form, so ERROR_MESSAGE is right for all of them. The comments that say "returns 1" should be reworded to say OK, and the part about any other return value leaving the model unchanged stays as it is.

Beyond these files, other callers probably follow the same idioms, so I should search the project for displayMessage(..., 0) and getReturnValue() == 1 to finish the sweep. I also need to make sure no file ends up with an unused import, and that none gets JOptionPane twice. The MessageUtil signatures stay the same, so no caller breaks.

A test should confirm that behaviour is unchanged. The assertions are that JOptionPane.ERROR_MESSAGE equals 0 and that WAStandardDialog.OK equals 1, so each replacement keeps the same value. In RowSelectionTab, if a stubbed dialog returns OK, the expression should be written and the description text updated. Any other return value should leave the model and the text area as they were. Each checked exception from codegen should still produce a single error-type message.